The session-state accessors are confusingly named. setStartDate and getStartDate actually hold the session day, and setEndDate and getEndDate hold the time of the last event, not an end date. This misleads anyone reading the handlers or building quote keys. Give them names that say what they store, with no change in behaviour.

In MemDatabase, setStartDate and getStartDate read and write the sessionDay field. setEndDate and getEndDate work on lastEventTime, and setDateAndTag also writes lastEventTime. The "start/end" pairing suggests a date range that does not exist, so callers such as OffersHandler, which removes QuoteKeys built from getStartDate before moving the date on, read as if they used some start boundary. I am renaming to setSessionDay/getSessionDay and setLastEventTime/getLastEventTime. Each new name matches its field. That is clearer than only adding comments, which the class doc already tries and which the old names still contradict.

This is a pure rename, so every caller has to follow: OffersHandler, DtMessageHandler, RdMessageHandler, StMessageHandler, Msg11005Handler, Msg240Handler, SimpleDataContextImpl, MarketAccess, formatPrices, isSuspended, the random-database builder and the quote test. Other callers of the old end-date names probably exist too and still need a look. Comments that say "start date" should say "session day". In OffersHandler the order still matters: removal uses the stored day before setSessionDay advances it. Existing tests should keep passing, since QuoteKey lookups by session day behave the same.